The single AudioCallback type is used for unrelated callback shapes: success/failure futures, error sinks, camera-provider listeners and more. Every caller casts to it whatever it actually holds. Callers should name the callback contract they really use, so that types say what is passed and mismatches surface clearly. In particular, the boolean playback listener should report to the result callback it is actually given.

Today BooleanStateListener casts whatever listenerRef holds to AudioCallback and calls onSuccess with true from onStarted, and with false from onError and onStopped. AudioCallback serves as a catch-all elsewhere too. Some sites call onSuccess/onFailure on it, others call onError, setError or onCameraProvider. So the type says nothing about what the object really is. Here only onSuccess with a Boolean is used, which matches Guava's FutureCallback. The ScreenshotCaptureTask and VideoIngestionCreationAssetApplicator callers already move to FutureCallback, so I cast to that rather than to a new local interface.

I keep the fully qualified name because an unrelated FutureCallback may exist nearby, and a plain import could pick the wrong one. Behaviour stays the same: the same values go out from the same three events. Whatever fills listenerRef must now supply a Guava FutureCallback, and those producers still need a look. It is unclear whether get() can return null. A test should check that onStarted delivers true and that onError and onStopped deliver false to a FutureCallback held in the ref, with no ClassCastException.